Yacht club tax-exemption rules currently apply to any invoice line whose article or service code matches, no matter who the customer is. A rule that is meant only for one kind of customer should apply only when the invoice owner belongs to that kind. Rules with no customer kind set should keep applying to everyone. Without this, discounts reach customers who should not get them.

Right now the lookup loads every active YachtClub row (act null or 'Y') with a positive taxExemptPercentage whose idArtikel matches the detail's article or whose storitev matches its service code. It never looks at the owner, so a rule whose vrsta marks it for a particular customer type still fires for every customer. The customer's types live in KupciVrsta, keyed by idKupca, and one customer can probably hold several. So I keep the rule when vrsta is null, and otherwise only when vrsta is one of the owner's types. A subquery filter in the same JPQL handles both cases.

I prefer this to filtering the result list in Java. It keeps all the rule selection in one query and avoids loading the customer's types separately. I bind owner.getId() as a new parameter. I still need to check that owner cannot be null at this point. Tests should cover three cases: a null-vrsta rule that applies to anyone, a typed rule that applies when the owner has a matching KupciVrsta row, and a typed rule that is skipped when the owner has no such row, which leaves an empty list and returns null.